Several test classes each carry their own hand-written recursive helper for finding a view in a layout tree: by text, by hint, by class, or by predicate. Other tests even import byText and byHint statically from MeTabTest. This duplication should go, with one shared set of lookups that every screen test uses.

Right now MeTabTest defines public static byText and byHint on top of a private find that walks the tree. MainScreenTestBase has its own byText. Screens has a generic find by class. AccountLoginTest has a find by predicate, and ShopFormTestBase has a search that prunes views that are not VISIBLE. Other test classes import MeTabTest.byText and byHint just to reach these helpers, which ties them to an unrelated test class. I want one depth-first find(View, Predicate<View>) in AppTestBase and build everything else on it: find by class, byText, and byHint. The MeTabTest copies then go away, and so do the static imports.

There is a small behaviour difference to keep in mind. The MeTabTest byText compares String.valueOf(getText()), but the shared one uses contentEquals, which is what MainScreenTestBase did. For a null text, String.valueOf gives "null", so a lookup of the literal text "null" could behave differently. I doubt any test relies on that. ShopFormTestBase.search now checks isShown per view rather than pruning invisible subtrees. That is probably equivalent in result but worth a check. Callers of Screens.find and the other removed helpers also need to be pointed at AppTestBase. The existing tests passing unchanged is the test here.